Two misspelled identifiers appear across the update code: a local named sdSplace in the update() methods, and the Downloader bundle key COMPELETESIZE used to read download progress. They hurt readability and searchability. Both should be spelled correctly wherever they are used, with behaviour unchanged.

In UpdateSoUtils.update(), the free storage from FileUtils.getAvailableStore() goes into a local called sdSplace, which is then compared against the remote size from UrlUtils.getUrlSize. If apk_size > sdSplace, a DOWNLOAD_SPACE message is sent. UpdateApkUtils.update() has the same pattern. The progress handlers in both classes read the downloaded byte count with Downloader.COMPELETESIZE. Renaming the local to sdSpace is purely cosmetic. The comparison stays strictly greater-than, so equal sizes still go ahead.

Renaming COMPELETESIZE to COMPLETESIZE is not local. The constant lives in Downloader, so it has to be renamed there. Every place that puts or gets that key, probably including the downloader itself, must switch in the same step or the code won't compile. I'd keep the key's string value unchanged, so the writer and readers stay consistent. A quick test can check that the progress bundle still yields the downloaded size under the renamed key.